The bank picker dialog no longer builds against the reworked common dialog base, which now exposes the view model and bottom sheet height as overridable properties rather than functions. It needs to build again while still reserving two action bar heights and supplying its own view model.

Right now CommonBankDialog overrides getViewModel() to return a new CommonBankDialogViewModel and getBottomDialogHeight() to return screen height minus twice R.dimen.actionbar_height minus the status bar height. The base CommonBaseDialog now overrides bottomDialogHeight as a property, and sibling dialogs like CommonBankBranchDialog, CommonBiddingCarDialog and CommonComplaintReasonDialog are moving to viewModel and bottomDialogHeight properties. So these function overrides no longer match anything, and the file will not compile.

I'll turn both into properties with custom getters and keep the bodies as they are. That keeps the current behaviour, including a new view model on every call. I could have used a stored initializer so the view model is created once. But that changes when it is created, and I haven't checked whether the base caches the instance, so that still needs a look. A test should check that the dialog height stays screen height minus two action bars minus the status bar, one action bar shorter than the base, and that the bank list still loads through the base subscriptions.